In the swipe-dismiss test helper, the touch sequence uses bare integers 0, 2 and 1 for MotionEvent actions, and a trailing comment is the only clue to their meaning. The test should say down, move and up in readable terms. Test behaviour must not change.

Right now the helper in LibraryFragmentsTest sets up a ViewDragHelper with a SwipeDismissCallback. It feeds processTouchEvent three synthetic events by looping over the ints 0, 2 and 1. A down event gets time 0 and x 150. Move and up both get time ms and x 150 + dx. A comment explains the numbers, but the comparisons inside the obtain call (action == 0) are still magic values. A reader has to know that 0 means ACTION_DOWN.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which equal 0, 2 and 1. The events the helper receives should therefore stay the same. The comment can go because the names say it, and I'll wrap the long obtain call. This matches the parallel cleanup in PlayStoreTest, where a literal 0 mode becomes Context.MODE_PRIVATE. There's nothing new to test. The existing swipe-dismiss assertions should keep passing as they are.